Several shared helper classes in the reward and activity code have names that say nothing about what they do: the one used for click handling, the string formatter, the reward callback dispatcher, the coin-reward dialog opener, the reward event type, and the image loader. Anyone reading an activity such as pgrdbtwc0 has to open each helper to learn its job. I want these classes to have descriptive names, updated at every call site in the project, so the code reads plainly. Behaviour must not change: the same dialogs, formatted text, click handling and callbacks as today.

In pgrdbtwc0 today, the sign-in callback goes through prombrxrdf4.dispatchFuncCallback. The coin reward dialog opens via ugraduv9.open, but only when the activity is not finishing. JavaScript for a JsWebFragment is built with bsibad7.format("javascript:%s", js). The back button is wired with gdvqu7.setClickEvent, and the incoming message event is cast to ydvkaxrq0 before its reward and type fields feed rewardPopup.show. Each call works, but the class names give no hint of their role, so every one forces a detour.

The fix is to rename the helper classes themselves to RewardManager, GetCoinNotifier, GsonUtils, ClickUtils and GetRewardEvent, and the image loader iydlcd1 to ImageLoadUtils. Java has no import aliasing, and adding wrapper classes would leave the unclear originals in place and create two ways to call the same thing. So a true rename, keeping the method names dispatchFuncCallback, open, format, setClickEvent and load as they are, is the cleanest path. Call sites only change their qualifier and import. I am limiting this pass to these classes. Others such as csbf3, wauxoyc3 and hsfhachisy8 keep their current names for now.

The rename has to land everywhere at once or the build breaks. pktlmoib4, yketeohf2 and xgbwlqig4 all import the same click, format and reward-manager helpers. xgbwlqig4 also uses the image loader. There are probably more users beyond these, so I will sweep the whole project for the old names. I also need to check for anything that refers to these classes by string: keep rules in a shrinker config, manifest entries, or reflection. Those would not fail at compile time.

One edge case is the key passed to dispatchFuncCallback. It is the caller's getSimpleName(), for example pgrdbtwc0 or pktlmoib4, not the dispatcher's own name, so renaming the dispatcher does not move any callback keys. Likewise, the format strings and their thresholds in the reward screens stay as they are. For example, "+%.2f%s" still applies when the reward is at least 100 and "+%d%s" below that, so the displayed text is unchanged. The isFinishing guard around the dialog opener also stays.

For verification, a clean compile is the main check. Beyond that, a test should confirm behaviour is untouched. The formatter should still produce "+0.25" style text for 2500 coins and "+50" for 50. A registered callback keyed by an activity's simple name should still fire through the renamed dispatcher. A reward message should still cast and show the popup, with type 2 selecting the double variant.